The shop module's network layer still uses the in-house call wrapper and request annotations. The shop and search request interfaces should move to the standard Retrofit Call and annotations, and the presenters that issue these requests must keep compiling and behaving the same. This keeps the module consistent with the rest of the networking stack.

SearchPresenter builds signed string params and enqueues keyWordSearch on SearchRestful and findShop on ShopRestful. Each call passes a callback with the full type argument spelled out: new BaseCallback<BaseRestfulListResultData<BaseShopModel>>(this). Once SearchRestful returns retrofit2.Call<ResultData<BaseRestfulListResultData<BaseShopModel>>>, and ShopRestful probably does the same, the type argument is already fixed by the call's signature. So I'll switch both to the diamond form, new BaseCallback<>(this), and let the compiler infer it. That keeps the presenter tied to the interface's declared type and saves editing it again if a wrapper type shifts. Writing out a matching retrofit generic by hand would work, but the diamond is less fragile.

The same treatment goes elsewhere: ListDataCallBack in the suit-shop presenter gets the diamond, createRequest return types become Call, and buildRequestParams results become Map<String, String> to match @FieldMap. I still need to check that BaseCallback's constructor infers cleanly against retrofit's Call.enqueue. The request paths and parameters stay unchanged. A test should confirm that the search and shop requests still deliver BaseShopModel list results to the view.